The permission overlay keeps re-requesting permissions inline after the user has denied them with "don't ask again". The system then denies each request at once, which leaves a tight, pointless request loop. Re-request inline only while asking can still help.

Today, when the permission result comes back in PermissionRequestHandlerActivity with something still missing, the activity shows the missing-permissions toast if it got permissions back. Then it always calls PermissionChecker.forActivity(this).notifyMissingActivity(), which re-requests inline inside the overlay. Once a permission is denied with "don't ask again", the system answers the next request immediately with a denial. We land back in the same handler and request again with no user input in between. The overlay is still there, and the next start of it can ask again, so I only need to stop the immediate loop.

My plan is to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. If any of the returned permissions still allows a rationale, the system will actually show a dialog, so I re-request. If the permissions array is null or empty, I keep the old behaviour and re-request. That case tells us nothing about "don't ask again". I use Stream.of(...).anyMatch rather than all, because one permission that can still be asked for is enough to justify the request.

In the test, I pin two things using Robolectric's shouldShowRequestPermissionRationale setting. With the rationale set to true, a denial produces a new request. With it set to false, the last requested permission stays the same object. In both cases the overlay must not finish.